Widget size codes such as 1114 or 1116 are written as bare numbers across the widget code. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. Size checks should name the size they test, like 4x2 or 4x6, while behaving exactly as they do now.

In initBgView3, the choice between the two pairs of resource type ids depends on comparing widgetSize against the literal 1114. That value is the 4x2 size. The same bare codes come up in many other places: 1111 through 1116 appear in adapter layout choices, span sizes, padding, audio type selection and the DynamicPlayReceiver check. I'd rather each of these sites refer to one shared set of named constants in the entity package, with SIZE_4X2 used here. That beats adding a local constant in each file, because the mapping from code to size would then be defined more than once. The names have to match the existing meaning exactly: 1111 is 1x2, 1112 is 2x1, 1113 is 2x2, 1114 is 4x2, 1115 is 4x4 and 1116 is 4x6.

The constants should be compile-time Int values. That keeps comparisons with widgetSize working as they do today and lets them serve as `when` branch labels. Nothing should change at runtime. A test should check that size 1114 still gets the first pair of resource ids and that any other size still gets the second pair. The comments that cite raw codes can stay, but they probably need a look.